Rounded-corner shapes across our Compose UI all come from a helper whose name, vv3, tells a reader nothing. In this order summary screen it is used for the badge, the summary box, the delivery date field and the done button. The same helper appears in the sync status, account cards, customer selector and compose content screens. Anyone reading or changing the layout code has to look up what it does. I want every such call to refer to the helper by a name that says it makes rounded corner shapes. The shapes drawn on screen must not change.

In this lambda the shape helper is used in five places. The badge box is padded to 64 and painted ColorPalette.r, and it takes the bare field vv3.a as its shape. Elsewhere that field gives the round dots, such as the customer dot and the category colour dot, so it is probably the circle or fully rounded shape. The summary row uses vv3.a(8.0F). The delivery date field, shown when deliveryEditing is true, and the done box both use vv3.a(6.0F). The done box passes that shape twice, once to Card.a and once to SelectionHelpers.a for the border. Nothing about how these shapes behave is wrong. The only problem is that vv3 says nothing about itself, and every reader has to jump to its definition to learn that it makes rounded corners.

The fix is a rename to RoundedCornerShapeKt, keeping both the field a and the method a(Float). I considered renaming only the overload, or adding local aliases like the named circleShape and rectangleShapeAllCorners already used in the customer selector. Both would leave the cryptic owner name in most call sites. The rename is one consistent change, and the other screens already switch to the same name. I am keeping the member names a so that call sites differ only in the class name. Renaming the members can happen separately.

The values must not change. The badge keeps the bare field, not a call, and the radii of 8, 6 and 6 stay as they are. In the done box, both uses of the shape have to move together, so the card clip and the border stay matched. The rectangle shape passed as the shape to Modifier2.b stays untouched, because it is not part of this helper. It is also easy to miss the nested call inside SelectionHelpers.a, so I need to scan each line for every use, not just the first.

Beyond this file, every reference to vv3 has to move: sync status, account cards, customer selector, compose content, and whatever other screens use it. Any leftover reference will fail to compile, which makes the sweep self-checking. I still need to look at the class declaration itself and at any keep or ProGuard rules that might name it.

For testing, screenshot or semantics tests of the order summary should show identical output before and after the rename. That covers the circular badge, the summary box with radius 8, and the date field and done button with radius 6, including the done button's border. A small unit check could also confirm that RoundedCornerShapeKt.a(6.0F) equals the shape the screens used before.